Our list tests "select" a row by asking the adapter for a brand-new row view and clicking its first child. That view is never on screen, so the list's own touch and click handling is skipped. The tests should tap the row that is really shown, the way a user would.

Right now `check(row)` in GroupMemberFragmentTest calls `list.getAdapter().getView(row, null, list)` with no recycled view. That inflates a detached row, casts it to ViewGroup and calls `performClick()` on child 0. Whatever reacts is only that throwaway view's listener. The AbsListView never sees a touch, so item click dispatch and any state tied to the laid-out rows go untested. A pass can hide a broken on-screen row, and a wiring change can make the test fail for no real reason. MessageSendActivityTest has the same pattern, so I'm fixing both with one shared helper in Screens. It sends a DOWN and then an UP at the centre of the view to the root view and idles afterwards. It is a real tap, not another `performClick` on a different view.

I'll use `getChildAt(row)` on the refreshable view, so `row` becomes a child index rather than an adapter position. That only matches while every row is laid out from the top. It probably also depends on the list having no header children, which needs a check, and a long member list may not work. The ViewGroup import can go. The tests should still pin down that tapping a row changes the fragment's selection, and that `confirm` then acts on what was picked.